The web service behind our UNC flow now lives on a different domain, but the URI helper still recognizes only the old one. As a result the main page, the login callback, the deprecated auth page and other pages on the service are no longer detected. URL matching should follow the new domain so the flow works again.

In UriHelper, the matchers matcherUncMain, matcherUncCallback, matcherUncAny and the deprecated matcherUncAuth each hardcode the old second-level domain after the pc or pctest subdomain. Every URL the service now produces fails these regexes, so anything that depends on them treats our own pages as foreign. The path rules do not need to change: the optional trailing slash on the main page, the required code parameter on the callback, and the mobile, roaming, theme and picture parameters on the auth URL all stay as they are. Only the domain part changes. matcherPathUncPost matches paths only and is not affected.

I could pull the domain into a shared constant or accept both domains. But the old domain is probably retired, and keeping it would let stale links through. So I replace it directly in all four patterns. Other places, such as tests or configuration that still use the old host, probably need the same update and still need a look. Tests should check that the new domain matches for both pc and pctest in each matcher, that the old domain is rejected, and that a callback without a code value is rejected.